When `closeJianPan` is called on the refund-reason dialog before `showPopup` has set `mContext`, the app crashes instead of hiding the keyboard. Hiding the keyboard should work whenever the dialog's view exists, with or without `showPopup` having run, so users don't hit a crash.

Right now `closeJianPan` posts a 100ms-delayed action on `viewBinding.tvPTitle`. That action looks up the input method service through `mContext?` and casts the result with a hard `as InputMethodManager`. If `mContext` was never set by `showPopup`, the safe call gives null, and the non-nullable cast of null throws. The existing comment even notes that the cast fails in that case. So the crash comes from a missing context, not from the keyboard logic.

Since the posted action already runs on `tvPTitle`, the view's own context is always there. I'll use `mContext` when it is set and fall back to `tvPTitle.context` otherwise. I'll also switch to a safe cast and a null-safe call, so a missing service quietly skips the hide instead of crashing. The comment needs updating to match. A test should call `closeJianPan` without `showPopup`, let the 100ms delay pass, and assert that nothing throws.